On the home screen's applied/non-applied job-offer cards, the click handling doesn't connect to the fragment in a type-checked way. The handler treats the fragment's view models as lazy holders and casts them at runtime, which can throw ClassCastException. The handlers should use the fragment's typed view models directly, and tapping a card should still open the matching job-offer list with tracking and single-tap guarding.

Right now the applied-card handler reads `fragment.jobOfferViewModel.value` and casts it to `FlowViewModel`. It does the same for `statusViewModel` and `HomeViewModel`. The comment admits both casts throw if the types differ. The handler also passes `ResetRunOnClickFlag(...)` and `AppliedJobOfferCountCoroutine(viewModel)` straight in as the `block` of `launch`. That only works if those classes are themselves suspend lambdas. The new `AppliedJobOfferCountCoroutine` is a plain class with a `suspend fun collect()` that emits a `LoadingState` on `searchFlow`, so it can't be the block.

The fragment now exposes `statusViewModel: HomeViewModel` and `jobOfferViewModel: FlowViewModel` as public lazy properties. So I can read them directly, drop the casts, and drop the `HomeViewModel` import. I'll wrap the launches in lambdas: one invokes `ResetRunOnClickFlag(...)()` and the other calls `.collect()`. The `compareAndSet(false, true)` guard on `requestInFlight` stays. Later taps are still dropped until the flag resets, and tracking only happens on the tap that wins.

The no-apply handler needs the same edit, because it has the same casts and passes `NonAppliedOfferCollector(viewModel)` straight in as a `block`. A test should check three things. A tap emits one `LoadingState`. A second tap while `requestInFlight` is true emits nothing and doesn't track. The two handlers block each other.